The super-resolution code compares and passes the type as bare integers 1 and 2. It also reuses a local `i` for both the type and the detect code, so the switch and branch are hard to read. The type values should have meaningful names and the local should have one clear purpose. Behaviour must not change.

In `SuperResolutionBase`, `getEngineType` switches on `mSrType`: case 1 returns 131080, case 2 returns 131085, and anything else returns -1. The detection method reads `mSrType` into `i`, checks whether `i == 1`, and then overwrites `i` with the detect code before calling `feature.addDetectType(i)`. Reusing that one variable blurs two meanings. The literals 1 and 2 also say nothing about image versus text-image super-resolution. Subclasses such as `ImageSuperResolution` pass 1 to the constructor in the same opaque way.

I'll switch the comparisons to the named type constants `IMG_SR_TYPE_IMAGE` and `IMG_SR_TYPE_TXTIMAGE`. I'll also give the detection method its own `detectType` local and compare against `this.mSrType` directly. The constants need to be defined as 1 and 2, probably on `VisionBase` or this class, and they must be compile-time constants to be usable as switch labels.

The existing asymmetry stays. Every type except image still goes out as 131085 with no parameters, while `getEngineType` returns -1 for unknown types. The subclass constructors should use the same names.

A test should pin down `getEngineType` returning 131080, 131085, and -1 for the three cases. It should also check that only the image type attaches the JSON parameters.